Renaming a WSDL definition or changing its target namespace from the tree's context menu does not stick. When the file is saved and read back, the old name and namespace are still there. Edits made through the definition's own setters should reach the written file, as other edits do.

In DefinitionEx, setQName and setTargetNamespace store the new value first and only then compare it against getQName() or getTargetNamespace(). By then the getter returns the value just stored, so the "changed" test is always false and firePropertyChanged is never called. Listeners probably depend on that notification to sync the underlying model or mark it dirty, so nothing reaches the saved WSDL. setQName also has a redundant second assignment inside the if.

The fix is to capture the old value through the getter before assigning, then compare old against new. I keep the rule of not firing when the old value was null. In setTargetNamespace I call equals on the old value, which is known to be non-null there, so a null new namespace doesn't throw. A test should run the "设置name" and "设置targetNamespace" menu items on the definition node itself, save, re-read the file, and assert both values. The test helper's op needs to treat a null path as the definition root.